In the consignment list test, the activity opened for the order still under review sits in a local called `two`. The name says nothing about what it holds, and the next local is named `details`. Give it a name that says it is the review order's detail screen, so the test reads clearly and can be kept up.

Right now the test opens the review order from the "all" tab and stores the result in `two`. It then asserts that this is a MyConsignmentDetailTwoActivity showing "等待鱼排审核", the order number built from the review order's systemOrderNumber, and "￥4800.0". The name `two` probably echoes the activity class name, but it reads like a counter. Next to `details` for the on-sale order, it is hard to tell which screen belongs to which order. I'll call it `reviewDetail` so the local names the order it opens.

This is a rename only. The same open call runs and all four assertions stay the same, including the status text, order-number prefix and price. Nothing else in the method should use `two`, but I'll check for a later reference before changing it. Alongside this, a test in another file swaps the literal result code 10030 for SysKeys.CHOOSE_EXTRA_RESULT, which is part of the same readability pass. The test's behaviour and coverage stay unchanged.